The code refers to the Kotlin unit value by an unclear accessor, `Unit.a`, and through local wrapper types, instead of the standard `kotlin.Unit.INSTANCE`. Collectors and lambdas that return "nothing" should return and declare the real Kotlin Unit singleton. That keeps them interoperable with Kotlin callers and consistent across the project.

In `ReceiveChannelFlow`, `collect` builds a local `Unit unit = Unit.a`, and `collectChannel` returns `Unit.a` when `emitAllFromChannel` did not suspend. The package has no import for `Unit`, so the name resolves to whatever `Unit` sits in `unnamed`, with an unclear field `a`. Kotlin callers that compare a result with `kotlin.Unit.INSTANCE` would probably not match this value. I add `import kotlin.Unit` and switch both uses to `Unit.INSTANCE`. The suspension check against `COROUTINE_SUSPENDED` stays unchanged.

Other classes get the same treatment. Some import `kotlin.Unit`; others keep the `UnitValue` or `UnitResult` wrapper but type the local as `kotlin.Unit`. That typing only compiles if those wrappers' `INSTANCE` is actually a `kotlin.Unit`, which still needs a look. Any remaining references to the local `Unit` class also need checking, so it can be removed cleanly. A test should confirm that a non-suspending `collectChannel` returns exactly `kotlin.Unit.INSTANCE`, and that a suspended result passes through untouched.